The schedule print panel ("VertikaleStaebchen") offers checkboxes for printing dividers before and after entries and for comment lines, but the option for showing conflicts never appears in the preview panel. Users therefore cannot switch conflict output on or off when printing. The conflicts option should be visible above the divider options, aligned and laid out like them.

The SchedulePrintPanel constructor places its controls on previewPanel through LayoutHelper.addToGrid. rangePanel sits at row 2, dividerBeforeBox at row 7, dividerAfterBox at row 8 and commentLinesBox at row 9. Each checkbox spans 4 columns, fills horizontally, uses Insets(0, 10, 0, 5) and anchors NORTHWEST. A conflictsBox field probably exists elsewhere in the class or its base, since it is referenced without being declared here, but it is never put into the grid, so it never shows on screen. Row 6, directly above the divider boxes, is free, and that is where the conflicts option belongs.

I will add conflictsBox at column 0, row 6, with exactly the same span, fill, insets and anchor as its neighbours so it lines up with them. Rows 3 to 5 are not filled in this constructor. Other code may still use them, so that needs a check to rule out a collision at row 6. I also still need to confirm that conflictsBox is created before this constructor runs and that its state is read when printing. A test should check that previewPanel contains conflictsBox with gridy 6, placed above dividerBeforeBox.